The callback for the profile screen does not build. It calls the window insets listener method with `@Override`, yet it never declares that interface. `WindowInsetsCompat` and `Intrinsics` are used without being imported. It also relies on member names such as `Intrinsics.M0` and `insets.a.f(1).b`, which are unclear and do not match the real AndroidX and Kotlin APIs.

I want the class to compile against the standard libraries and to read clearly. Picking a profile photo and laying out the profile screen around the system bars should keep working exactly as before.

Today `ProfileImageCallback` does two jobs. It handles a picked profile image by writing the URI to `profileImageStore` locally, as pending, and with a pending attempt of 0L. It then reloads the image and shows "Profile photo updated". Its second job is to pad the profile screen for window insets.

The class only implements `ResultCallback2` and `ActionListener`. Its `onApplyWindowInsets` therefore overrides nothing, and `WindowInsetsCompat` is not imported. The lateinit-style guards call `Intrinsics.M0(...)`, and the inset reads go through `insets.a.f(n).b` / `.d`. Those names are unclear, and the real `kotlin.jvm.internal.Intrinsics` and `androidx.core.view.WindowInsetsCompat` probably do not have them, so the file cannot compile as it stands.

The fix is to declare `OnApplyWindowInsetsListener` on the class and import it along with `WindowInsetsCompat` and `Intrinsics`. Each `M0` call becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. Each inset read becomes `insets.getInsets(mask).top` or `.bottom`. The sibling `MainActivityCallback` is being moved onto the same real interface and the same `Intrinsics` method, so matching it keeps the callbacks consistent.

I keep the numeric masks 1, 519 and 8 rather than switching to the `WindowInsetsCompat.Type` helpers that the new padding listeners use. The goal here is to change no behaviour, and the literals make that easy to check. Moving to the named types can come later, once someone confirms which types 519 combines.

The `throw null` after each throw call stays in place. It is unreachable, but it tells the compiler the branch ends, so flow analysis still treats the nulls as handled. The status-bar top feeds the padding of the view passed in. The larger of the two bottom insets goes on `binding.rootLayout` as bottom padding, with zero on the other sides. When `activity.binding` is null, the method should throw with the name "binding". I still need to check that nothing else in the project implements the old local `InsetsListener` shape. That name is now taken by the new `InsetsListener` class, so any leftover user would clash.

A test should apply insets with known values: a status-bar top plus two different bottom values for masks 519 and 8. It should then assert that the root gets only the larger bottom, and that the passed view's top padding includes the status-bar height. A second test should clear `profileImageStore` or `sessionPrefs` and expect an `UninitializedPropertyAccessException` that names that property.